The settings field for the flashlight time limit is named `msTimer`, which suggests milliseconds. The value is actually a count of minutes: the settings screen shows it as "(N m.)", the seek bar stores it, and the main screen multiplies it by sixty to get seconds. The field should get a name that does not imply a unit it doesn't have, so nobody treats it as milliseconds.

In ActSettings, `sc.msTimer` feeds the "Max. Flashlight Time: (N m.)" label and `updateFlashTimer`. The seek bar listener stores `progress + 1`, so the value is never zero. ActFlashlight caps it at `Constants.MAX_FLASHLIGHT_TIME` and multiplies by `SEC_IN_ONE_MINUTE`. Every use treats it as whole minutes, and only the `ms` prefix says milliseconds. That prefix invites someone to pass it straight to a `Timer.schedule` call or to divide it by 1000, which would give a very short or zero countdown. I'm renaming the field to `iTimer`, an int by the same Hungarian-style convention as `bTimerEnable`. The alternative of converting the stored value to real milliseconds would change what is persisted under `KEY_TIMER`, and existing users' stored minutes would then be misread. A pure rename keeps the preference key and the stored data as they are.

Every reference has to move with the field. That covers SettingsContainer's declaration and `reset()`, MySettings' load and save, ActSettings, the comment and threshold calculation in ActFlashlight, and the MainScreenTest and SettingsTest assertions. Other files probably touch the field too, and the compiler will catch any I miss. Behaviour does not change, so the existing tests should pin it down. A value of 7 should still show "(7m.)", a stored 12 should still count down from the capped limit, and a reset should still match a new `SettingsContainer`.